Merging breaks when a source XML file has a space or a "#" in its name, as in "sub/order #2.xml". The listing gives each document as a plain absolute file path, but the stylesheet loads documents as URIs, so such names do not resolve. When a merge fails, for example because the stylesheet is missing, the program prints a stack trace but still exits with status 0, so scripts cannot tell it failed. Any file name should merge, and a failed run should exit non-zero.

SourceXMLCreator writes each doc entry as getAbsolutePath(), escaping only &, < and the double quote. merge.xsl passes that value to document(), which reads it as a URI reference. A "#" therefore starts a fragment and a space is not a valid URI character, so a file like "order #2.xml" is not read. I will write contentFile.toURI().toASCIIString() instead. That percent-escapes spaces, "#" and "%", and it gives pure ASCII, so the platform default encoding of the FileWriter no longer matters. The attribute escaping stays, because "&" can still appear, as in R&D. The path test must then expect the URI strings, and the merge test should put the second file at "sub/order #2.xml" so this case is covered.

On failure, MergeXML catches IOException and TransformerException, prints the trace and returns normally. I will call System.exit(1) in both catch blocks. I will also open the merged.xml stream in try-with-resources so it is closed even when the transform throws. In SourceXMLCreator, the writer should be closed in a finally block. A null from listFiles should become an IOException with the folder path rather than a NullPointerException.

Because System.exit would end the test JVM, the missing-stylesheet test has to start MergeXML in a child java process, using the current java.home and class path, with its output discarded. It should check that the exit code is 1, that merged.xml is truncated to zero bytes and that input.xml still exists.